In the time-shift options dialog, the interval dialog is opened with the bare number 9 as its dialog type, and the time-shift type is saved as the bare number 2. A reader cannot tell what either value means without looking elsewhere, and a typo or a renumbering would go unnoticed. The dialog should refer to these values by meaningful names while its behaviour stays exactly the same.

Right now the list-item listener in TimeShiftOptionsDialogFragment calls DialogUtils.displayIntervalDialog with the raw int 9. In the callback it calls PreferencesUtil.setTimeShiftType with the raw int 2 and then stores the picked interval. The comment already speaks of "type 2", so the meaning lives only in prose. I want named constants so both call sites are self-describing and the compiler or lint catches a wrong value.

The project has IntervalDialogType and TimeShiftType in its annotations package, probably int-def style constant holders. I use IntervalDialogType.SHIFT_THE_TIME and TimeShiftType.SHIFT_THE_TIME. That depends on one thing I still need to check: those constants must really equal 9 and 2. Otherwise this stops being a pure refactor and changes which dialog opens and what gets persisted. I'm not touching the behaviour where the value is saved before OK, so Cancel doesn't undo it. No test should change. At most, a test can pin that picking an interval still stores type 2 and the chosen minutes.